The ticket list test checks that the empty state's text is present, but not that it actually takes up room on screen. If the empty-state words end up with zero height, the test still passes. The test should also confirm that those words are laid out and visible to the user.

In TicketsTest, the test opens More, taps Support, then Ticket. It waits until MoreUi.has finds the empty_state_text string, takes a "ticket-list-empty" screenshot, and taps the add_ticket button. MoreUi.has probably only checks that the text exists somewhere in the view tree, so a collapsed or zero-height empty state would still satisfy it. The screenshot records what the screen looks like but asserts nothing about it.

I want one more assertion right after the screenshot, while the screen is idle and still showing the empty list. It looks up the view with id descriptionTextView and requires its height to be greater than zero. Looking the view up by id pins down the specific view that carries the empty-state words, which a text search does not. A positive height shows layout gave it room. No other code needs to change. I should still check that descriptionTextView is the empty state's text view in this layout, so findViewById does not return null.